The floating voice ball has two problems. After a permission round trip, when settings re-checks the session, a second ball appears on top of the old one, so the user sees two balls. Continuous listening also loses or cuts short spoken commands. It can act on only part of what was said, and it can start a new listening session before the previous result has arrived, which wipes the text collected so far. Rebuilding must leave exactly one ball on screen, and each command must be handled once, using the full recognized text.

Today the smallersize path in the setup method sets floatBall to null so the rest runs again and builds a new ball. The old ball's view is never taken off the screen, so a rebuild leaves two balls. The fix is to call release on the existing ball, when there is one, before dropping the reference. A test should check that the overlay holds one view before and after SessionManager.check(false), since that is the call settings makes after a permission round trip.

The lost commands come from the state handling. onEndOfSpeech sets state to 6, which is the ready state. The listening thread restarts only from state 6, so it can clear resultMap and call startListening while the recognizer is still sending results for the utterance that just ended. onRecognized also ignores the isLast flag. Outside states 4 and 5, the first fragment already sets state 5 and acts on its text, even if more fragments are still coming.

I plan to store the isLast boolean in a lastFragment field from both listener callbacks, the dialog listener and the plain recognizer listener. onRecognized then only adds text to resultMap while lastFragment is false, and acts on the joined text only when the last fragment arrives. onEndOfSpeech keeps state at 3, so the session counts as in progress until the result or an error arrives. I still need to check that the error path moves state back to 6, or the loop will wait forever. I am not relying on the dialogShowing polling to fix the timing, because it only watches for state 3.

The thread also has to set state to 3 itself before it calls startListening. Otherwise it would still see 6 on its next pass and start listening twice. onRecognized is synchronized on the service, so the thread should clear resultMap inside a synchronized block on FloatBallService.this, to keep the clear from racing with a fragment being added to the map.